The home screen code uses misleading names. HomeActivity's field for the app-list presenter is called scrollbarView, although it holds a ScrollbarPresenter. The "flag" LiveData and setFlag hide that they mean apps from more than one profile are listed. HomeController.setState only takes side insets. Rename these so callers read correctly, with no change in behaviour.

HomeRouter reaches into the activity's public scrollbarView field to scroll the list to the top on a tap, on back and on a repeated home press. It also asks that field whether the list can scroll before it allows a fling. That field is a ScrollbarPresenter, and a real ScrollbarView already exists as scrollbarContainer, so the name misleads anyone reading the router. I am renaming the field in HomeActivity to presenter. That means every use has to move with it: setup, metrics.setScrollbar and release, the LiveData observers, onStart, appDrawer and showTips, and the four calls in this router.

While I am in there I am fixing the other vague names. ScrollbarComponent.flag is the "more than one profile" signal and becomes multipleProfiles. ScrollbarPresenter.setFlag becomes setShowProfiles. HomeController.setState becomes setSideInsets. These are renames only, and the compiler will catch any caller I miss. No new test is needed, though the existing router and home tests should still pass unchanged.